The splash screen code is hard to follow. The storage-permission check routes a permission name through a throwaway local, and the copy-failure log writes meaningless placeholder text. The check should read directly, and a failed asset copy should leave a log line that says so.

In splashoneActivity, checkStoryPremisson stores Manifest.permission.WRITE_EXTERNAL_STORAGE in a local, Storypermission, that is used once. It then passes that local to ContextCompat.checkSelfPermission against getApplication() and compares the result with PERMISSION_GRANTED. I inline the constant into the call, which leaves the behaviour identical. The asset-copy observer's onError calls log.d with the tag "sdfds" and the message "dsfds". Anyone reading logcat after a failed copy gets no clue what went wrong. I change these to the tag "copyassets" and the message "copy failed", so a failed copy can be found by tag. onError still falls through to onComplete, so a failed copy keeps moving on the same way a skipped one does.

This belongs to a wider naming cleanup. WEB_PRIACY becomes WEB_PRIVACY, and its value stays "PRIACY" so intents from dyActivity still match. Other callers probably need a look. There is no logic change here for a test to cover beyond checking that the permission result is unchanged.